The settlement jobs test checks that the outpatient visit form asks for address, phone and onset date. It does not check that the form also shows the parent-name field ("家长姓名：") for a child. The test should confirm that this field is visible, so that removing or hiding it causes a failure.

Right now visitDiagnosed identifies the patient, moves to OutpatSettlementActivity, and then clicks stv_register. It expects the toast "请填写家庭住址" and fills in the address, and after that the remaining fields. The comment says the clinic keeps visit records, so the form asks for address, phone and onset date. Nothing in the helper looks at the parent-name row. That row can disappear without the test noticing. Since identify passes "1" and a number, this is probably the child case.

I'll add one assertion near the top of the helper, before the register click. It uses AppRun.withText on the decor view to find "家长姓名：" and checks isShown. Checking isShown rather than only that the view exists makes sure the field is actually visible and not just present in the layout. I'll also extend the comment so it mentions the parent name, using the label as its check names it. The toast sequence stays as it is, and nothing outside this file needs to change.